When the main screen is recreated, for example after a rotation or process restore, the tab pages may get added again on top of the ones the system restores. That leaves duplicate fragments in the content area. After recreation there should be exactly one set of the five tab pages, with the home tab still shown.

The existing tests in StartTest build MainActivity with Robolectric and use assertShown to check that a given fragment class is visible for a given tab. Nothing covers recreation. On recreate, the FragmentManager restores every fragment that was in R.id.fl_main_content. If MainActivity's setup then adds its tab fragments unconditionally again, the container ends up holding twice the number of pages. The screen can still look right, since the hidden copies are stacked, so a check of the visible page alone would miss it.

I'm adding a test that calls setup().recreate() and counts the fragments whose getId() equals R.id.fl_main_content. The count should be exactly 5, one per tab. Then it checks, through the existing assertShown helper, that HomeFragment is shown with tvTabHome. If MainActivity's setup turns out to re-add pages on every creation, it will need to reuse the restored fragments, probably by looking them up first. Counting by container id is the most direct way to pin down whether duplicates exist.